Two recording problems need fixing. First, when the custom-settings switch is turned off after a recording made with it on, the next recording still uses the saved resolution, frame rate and audio source. It should fall back to the screen's own size, 30 fps and the default microphone. Second, if the user grants screen-capture consent but the result arrives without its data, recording fails to start and the app is left half-started. Instead it should show the recording-permission error, return the button to its ready state and stop the foreground service.

Today the switch-off test only checks the audio source and encoder after choosing the second radio button. That is too weak: it never turns the switch on first, so it cannot catch values carried over from an earlier configured recording. My fix is for the recorder setup to choose values from the switch's current state every time it prepares. With the switch off, it should ignore the resolution, fps and audio-source preferences entirely. Clearing those preferences when the switch is flipped would also work, but it would throw away the user's choices, so I'm not doing that. The strengthened test saves non-default preferences with the switch on and makes one recording. It then turns the switch off and records again, and asserts that width and height match `displayMetrics`, that the frame rate is 30 and that the audio source is DEFAULT.

The second case is consent that returns RESULT_OK with a null Intent. The projection can probably not be created from that, so the start throws or silently does nothing. I want that failure to go through the same path as a recording error: a toast with `recording_permission_error`, the button colour reset to READY, and ACTION_STOP_FOREGROUND_SERVICE sent to the service. To simulate it, the test helper `consent` takes an optional data argument that defaults to an empty Intent, so existing callers keep their behaviour. The toast may be posted asynchronously, so the test waits for it with `waitUntil` before checking the colour and the last started service.

Code 38 drops out of the `onRecordingError` loop because the permission error is now driven by the real failed start rather than a synthetic code. Codes 48 and 7 still map to `max_file_size_reached` and `recording_error`. I still need to check whether anything in the activity or service depends on error code 38, and whether it is still reachable, before deciding to keep or remove its mapping.